The swipe-refresh binding for the price-offers screen is out of step with the shared list-binding base it extends and with the current view model. It keeps its own setter and field for the model, reads offer and loading properties the model no longer exposes in that form, and hands the list to the old recycler helper. It also shows the "no negotiations" message while loading, which is not when it should appear. The binding should follow the base class's common binding contract, show the model's items, and show the message (hiding the list) only when the list is empty.

Right now SwipeRefreshBinding stores the view model through its own setModel into a field called model. executeBindings then reads model.offers as an ObservableCollection and model.loading as an ObservableValue. When loading unboxes to true, the text view gets visibility 0 and the recycler gets 8; otherwise it is the reverse. The offers are pushed through RecyclerBindings.setItems on a view field named recyclerItemPriceOffers, and the message text goes to textItemPriceNegoMessage. The dirty bits are 1 for the offers, 2 for loading, 4 for the model being set and 8 for a full invalidate. Mask 0xd re-reads offers, mask 0xe re-reads loading and drives visibility, and the text rebinds only on bit 8.

The trouble is that this class is written against its own view of the model and views, not against ListBinding2. The shared list-binding contract probably has a bind entry point, a mViewModel field, and textView/recyclerView members that every list binding is meant to use. The view model probably exposes its list as getItems(), an ObservableArrayList, and an isEmpty() observable, not offers and loading. Tying visibility to loading is also the wrong signal. The message says there are no negotiations, so it belongs on screen only when the list is empty, not while data is in flight. I still need to check that ListBinding2 declares bind as overridable with this signature and holds mViewModel, textView and recyclerView. I also need to check that isEmpty() really returns an ObservableValue whose value is a Boolean, because the cast stays.

So I'll rename setModel to bind, write to mViewModel, and read getItems() and isEmpty() in executeBindings. The local type becomes ObservableArrayList, both in executeBindings and in the onFieldChange cast for field 0. Unboxing moves to ViewDataBinding.safeUnbox, and setItems goes through ListBindingAdapters on this.recyclerView. setVariable keeps the same variable id, 147, and now forwards to bind. I could add a separate empty flag next to loading, but that would break from the base contract and leave two sources of truth. Reusing the base's members keeps this binding in line with its siblings.

The dirty-bit layout does not need to change. Bit 1 still means the item list changed and bit 2 now means isEmpty changed, so I'll only reword the doc comment and the inline visibility comment. I'll keep the local name loading to limit churn, even though it now holds the empty state. The comment will say plainly that an empty list shows the message and hides the list. The registration ids 0 and 1 stay as they are, so onFieldChange keeps routing field 0 to bit 1.

For edge cases: a null model leaves both observables null. The Boolean then falls back to defaultLoading, which is null, and safeUnbox turns that into false. The list stays visible and the message is hidden, just as in the null case now. If the list observable is null, setItems gets null, so ListBindingAdapters.setItems should be checked for how it handles that. The text still binds only under bit 8, so changing the model does not re-fetch the localized string.

A test should bind a model with an empty list and check that the text view is visible and the recycler is gone. Then it should add an item, flip isEmpty, and check that the two views swap. It should also check that the recycler gets the same ObservableArrayList that getItems() returns. Setting variable 147 should be shown to go through bind and mark the binding dirty. A null model should leave the list visible without crashing.